When a `CellTarget` returns null from `toPoint()`, the bounds-filtering loops in `Cell` throw a NullPointerException and the whole query fails. A target with no position should be skipped instead. One null element shouldn't break spatial lookups for every other target in the cell.

In `Cell`, two loops walk the targets, call `n.toPoint()`, and reject anything outside `left`/`right`/`top`/`bottom` by reading `tempPoint.x` and `tempPoint.y` directly. The target itself is already null-checked earlier, and a comment in the first loop admits the point is not. So any `CellTarget` whose `toPoint()` returns null blows up inside the comparison. A null point can never be inside the rectangle anyway, so treating it like an out-of-bounds point and doing `continue` is the natural behaviour.

I'll put `tempPoint == null` at the front of the existing condition in both loops. Short-circuiting then skips the coordinate reads, and the stale comment can go. I could filter nulls at insertion time instead, but `toPoint()` may change over time, so checking at read time is the reliable place. Other callers of `toPoint()` in the project probably deserve a look. A test should mix a null-point target with in-bounds and out-of-bounds ones and assert that both query paths return only the in-bounds target without throwing.